The blank activity used for background tests ignores its "stop by broadcast" mode: started that way, it never stops, so a test cannot end it by sending the stop broadcast. In timer mode, its on-screen text shows the default timeout instead of the one the caller passed. Tests need the broadcast mode to close the activity, and the screen should show the timeout actually in use.

In onCreate the activity switches on the stop type. The timer branch reads EXTRA_STOP_TIMEOUT, defaulting to -1, and passes it to createStopTimer. Both labels, though, print DEFAULT_STOP_TIMEOUT, so they are wrong whenever a caller gives a different value. I'll print timout / 1000 in both labels, since the value is in milliseconds and the text says "sec". With the extra missing, that shows 0, which is acceptable for a test helper. The STOP_TYPE_BY_BROADCAST branch is empty, so nothing listens for the stop action at all.

For the broadcast branch I'll use TunekastReceiver rather than calling registerReceiver directly. It passes RECEIVER_NOT_EXPORTED on API 33 and up, and it remembers whether it is registered. That matters because the receiver is unregistered in onDestroy, which runs in every mode, including timer mode where nothing was registered. A plain BroadcastReceiver would throw there. The receiver is an inner anonymous subclass that calls finish() on the activity. It listens for BROADCAST_ACTION_STOP, which the class probably already defines; I still need to check that the senders in the tests use that exact action and that the broadcast is delivered within the app, since the receiver is not exported. Tests should cover three things: broadcast mode finishes the activity when the action is sent, timer mode shows the given timeout in seconds, and destroying the activity in timer mode raises no error.